The Playlist class now uses a different set of names for its members: the advance mode on the builder, the content-equality and same-instance checks, the index lookup by URI, the player-state field and the reason passed to next(). This activity still calls the old names, so it no longer builds against the current Playlist. It should use the current API with its behaviour unchanged. The playlist, shuffle, service syncing and saved player state must keep working as before, in line with the other audio activities.

Right now this activity uses the old Playlist vocabulary throughout. In the two places it builds a playlist, the resource-array builder and the one made for the PlaylistManager intent, it sets builder.listType to ListType.AUTOMATIC. When it syncs with the service, it asks oldPlaylist.matches(playlist). If that fails and isSamePlaylist holds, it maps the service's current item back by indexOfItem and falls back to indexOfFile(item.uri). It then copies audioService.getState() into playlist.playState. The shuffle-mode setter skips reshuffling only when serviceList.isIdentical(playlist) is true. The save path writes playState.name() under the "playerState" key. The manual next button calls next(AdvanceType.MANUAL).

Playlist has moved to new names: AdvanceMode and advanceMode, isEqualTo, isSameInstance, indexOfUri, playerState, and MoveReason for next(). The other audio activities are being moved onto the same names. One sibling now uses getCount, isSamePlaylist, assetFolder, fromResources, shuffleMode and id. So this file is simply out of step. I could add deprecated aliases inside Playlist and leave callers alone. That would keep two names for each concept, and the generated activities would drift further apart. Updating every call site keeps one vocabulary.

The main risk is mixing up the three comparisons. They mean different things here. The content check, now isEqualTo, decides whether the service's list can be kept as is. isSamePlaylist, which keeps its name, decides whether it is worth remapping the current index at all. The identity check, now isSameInstance, is what stops a shuffle from reshuffling the very list this activity already holds. Each old call has to map onto its own new counterpart. If I swapped the identity check for an equality check, the shuffle would be skipped whenever the two lists had equal content, even when they are separate objects. The URI fallback must also keep passing item.uri, so a track found only by its location still resolves.

The SharedPreferences key "playerState" stays as it is, so previously saved preferences still load. The stored value is an enum constant name. I still need to check that the state enum behind playerState kept its constant names; otherwise restoring a saved state would fail to parse. I also want to search the rest of this activity for any remaining listType, playState, matches, indexOfFile, isIdentical or AdvanceType usages beyond the obvious spots. The same goes for other generated activities that share the Playlist class.

A test should pin down four things. The activity must build against the current Playlist. When the service already holds an equal list, the activity adopts it without remapping. When the service holds the same playlist with different contents, the current track index is found by item, or by URI as a fallback. Turning on shuffle reshuffles the service list only when it is a different instance from the activity's own list. Saving and restoring must round-trip the player state name and current track through preferences.